On devices set to a locale that uses a comma as the decimal separator (German or French, for example), link prices show up as "$5,50". The "$5,00" case also does not collapse to "$5" as it should. Prices should always use a dot decimal separator, matching the dollar sign, whatever the device language.

Right now `TextView.formatMoney` builds the price with `DecimalFormat("0.00")`. That constructor picks up the default locale's symbols, so the decimal separator follows the device. `removeSuffix(".00")` assumes a dot. On a comma locale, 5.0 becomes "$5,00" and the suffix stays, and 5.5 becomes "$5,50". The comment's promise of "$5" and "$5.50" only holds in locales that use a dot.

I'll pass explicit `DecimalFormatSymbols(Locale.ENGLISH)` to the `DecimalFormat`. That pins the separator to a dot, and the existing suffix trimming works unchanged. I could trim based on the locale's separator or use a locale-aware currency formatter instead. Both would still produce localized separators next to a hard-coded "$", which is the mismatch I want to avoid. A test should set a comma locale as the default and check that 5.0 gives "$5" and 5.5 gives "$5.50", for both monthly and non-monthly sale types.